Two helpers in the member-detail tests store the result of `follow(...)` in a local `detail` variable and then just return it. The extra variable adds noise and nothing else. This is a small readability tidy-up across the test suite, and the tests' behaviour must stay exactly the same.

In MenberDetailTest, two helper methods end the same way. One touches a row in the all-patients view and the other touches the first member of group G3. Each then idles the main looper for the pressed-state duration, assigns `follow(all)` or `follow(group)` to a local `MenberDetailActivity detail`, and returns it. The local is never read between the assignment and the return, so it does no work. Returning the call directly is clearer and removes a name that suggests the value is used for something.

I considered leaving the locals in place for debugging breakpoints. They give nothing a debugger can't already show. The return type stays `MenberDetailActivity`, so callers are unaffected. The same clean-up pass renames an unclear one-letter helper `a()` in AllPatientTest to `app()`. No new test is needed. The existing tests that open member details only need to keep passing unchanged.